The query screens break on some ordinary inputs. A truck licence typed with a space or hyphen, such as "CA 987-654", is pasted raw into the request instead of being sent as typed. In the container query, picking a query option at the same position as the chosen facility is ignored, so the search never gets that option. The result and option lists are also filled from a background thread, and a reply that can't be parsed fails silently. Inputs should reach the server intact, both spinners should act independently, and bad replies should show Connection Error. Tests should cover these cases.

Today TruckListActivity and VesselQueryActivity build the request URL by concatenating operatorId, complexId and the licence number as they are, so a space or hyphen in a licence goes straight into the query string. I'll wrap each value in Uri.encode. In ContainerQueryActivity the option spinner's listener compares against mLastSpinnerPosition, which the facilities listener also writes. Choosing facility 2 and then option 2 hits the early return and the option is dropped. A separate mLastOptionPosition for the option spinner fixes that without touching the facility logic.

The lists have a second problem. visitData, facilityNames and optionsList are changed on the worker thread, and only notifyDataSetChanged is posted to the UI thread. I'll build the rows into a local list on the worker and add them to the adapter's list inside the runOnUiThread block. I won't simply move the whole parse onto the UI thread, because network and parsing should stay off it. The catch blocks currently only print the stack trace. Rethrowing as IOException lets GET's catch show Connection Error instead of an empty list. The comments that describe the old behaviour need updating.

For the tests, clicking search and then following the next activity is not enough anymore. The rows now arrive through a posted runnable, so the driver should wait until the request for the target list has finished. I'll pass the list id to that helper for both the truck and container searches. The truck test should search "CA 987-654" and still get one row. The container test should select facility 2, idle the main looper, select option 2, idle again, and search "BL5002". It should check that one row comes back and that the started activity carries "Bill of Lading" in EXTRA_SELECTED_OPTION. That assertion fails with the shared position field.